The StartApp launcher, which runs the app under Robolectric, does not reach the real screens or show a real keyboard. After the launcher activity it stops following screens because the splash finishes its background work too late. The keyboard check also calls the service's input-view methods directly instead of starting input the way the system does. So the dump does not show what a user sees. It should follow each screen the app starts, even after the splash's background work, and it should bring up the input method's window for a focused text field, then list the keys that window really shows.

Right now, after launching the manifest's launcher activity, each hop idles the main looper once for five seconds. It then asks the application's shadow, and failing that the current activity's shadow, for the next started Intent. The splash probably does its work in coroutines on background threads. A single idle of the paused main looper passes before that work gets a chance to post back. When nothing has been started yet, the loop breaks after the first screen. On the keyboard side, the service is created and then driven through onCreateInputView and onStartInputView by hand. The EditText is never attached or focused, and the KeyboardView is searched for in a view the service was never asked to show.

For the hops I want to alternate. I idle the main looper for a short slice of 500 milliseconds and check the shown activity's shadow for a started Intent. Then I sleep briefly in real time so background threads can progress, and I repeat up to 100 times per hop or until an Intent shows up. Only the activity's shadow is polled now, since each screen here probably starts the next one itself. Raising the single idle duration would not help, because virtual time passing does nothing for real threads. The hop cap of 10 and the null-component break stay as they are.

For the keyboard I want to go through the system path. I get the InputMethod from onCreateInputMethodInterface and start input on a connection from a field that is the activity's content and holds focus. Then I call showWindow(true), idle the looper, and look for the KeyboardView in the decor view of the service's own window. One edge is that showWindow needs a window token, and Robolectric cannot run attachToken because it has no display area. So I set a Binder token on the soft input window through ReflectionHelpers, which needs an import. The local Intent now takes a different name, so that "ime" can refer to the InputMethod. If no KeyboardView is found, the existing null check on kv still guards the key listing.

The new KeyboardTest and EmojiPopupTest start input the same way: a token set through setToken, then startInput, showWindow(true) and an idle. StartApp should stay consistent with them. A test here should pin down two things. First, the walk reaches a screen past the splash on a first run. Second, the KeyboardView found in the service window has a non-null keyboard with keys. Those show that both the looper-and-sleep loop and the token handling actually work.